The `RobotMapApi` method that tells the map view which clean mode is active and whether editing is allowed is called `applyFlag`. Its Chinese comment describes choosing a dry/mop/water mode. Neither says what it actually does, so readers of the home screen, clean plan screen, their listeners and the map tests have to open the method to learn what the boolean means. The method should be named and commented to match the map view's `setCleanModeEdit`, which it forwards to. Every caller should use that name, with no change in behaviour.

In `RobotMapApi`, `applyFlag(int cleanMode, boolean isEdit)` does one thing. If `mapView` is not null, it calls `mapView.setCleanModeEdit(cleanMode, isEdit)`. The name hides both halves of that. "Flag" suggests the int is some bit value rather than a mode number such as 4, 10, 13, 20, 23 or 24. The attached comment talks about a dry/mop/water selection mode, which has nothing to do with this method. In `ActivityHome` this already forced a long comment in the reset path. It explains that the second argument is false there and true in the edit variants such as `showEditSaveControls`, `showEditMode` and `clickAddButton`. That is a sign the call sites don't read on their own.

The fix I want is a pure rename to the same name the view uses, `setCleanModeEdit`, plus a comment in the same language that says what it sets: the clean mode and whether it is editable. With that name, a call like `setCleanModeEdit(currentMode, true)` says "edit on for this mode" without any help.

The code offers two other options, and I reject both. One is to keep `applyFlag` as a deprecated wrapper next to the new name. Every caller I know of lives in this project: `ActivityHome`, `ActivityCleanPlan`, `CleanPlanSplitListener`, two helper classes that reach in through `home.mapApi`, and `MapEngineTest`. Two names for one call would only bring the confusion back. The other option is to have callers talk to `mapView` directly. I'd rather keep the wrapper, because it holds the null check on `mapView`. Several calls, such as the one right after `attachView` in `ActivityCleanPlan.loadMapData`, probably depend on that guard. Pushing it out to each caller would be a real behaviour risk rather than a naming cleanup.

Behaviour must stay identical. The parameter order and types stay the same and the body is unchanged, so each call site keeps its exact mode and boolean. In `ActivityHome` the reset and mode-switch paths pass false. The edit-save controls, one of the wall-mode entry paths and the add-button path pass true. The room-edit exits for mode 10 keep false. In the clean plan screen, modes 20, 23 and 24 keep false and the merge/edit branch keeps true. The mode-13 wall entry still sets `currentMode` before the call. The mode-17 remap in the map-created listener still runs before its call. A null `mapView` is still a silent no-op.

Beyond `ActivityHome`, every other reference has to move in the same step or the build breaks. That means the two home helper listeners, `ActivityCleanPlan` in its load, merge/split, edit, global map and split-reset paths, `CleanPlanSplitListener`, and `MapEngineTest.areasComeBackInMetresAndNewOnesAreAdded`. I still need to search for any `applyFlag` left in other modules, in reflection strings or in docs. The code comments around these calls talk about "editing off" and "the second flag", and still read correctly after the rename, so I'll leave them alone.

On testing, the compiler catches missed callers, so what a test should pin down is the forwarding contract. After attaching, calling `setCleanModeEdit(4, true)` must put the view in area-edit mode. That is the state the existing area test relies on before it adds points, so that test should keep passing unchanged apart from the call. A small extra check would also help: calling the method before a view is attached should not throw, which locks in the null guard I am choosing to keep.